The frustum utilities handle segments with one endpoint inside the view frustum and clip them at the frustum boundary. A segment whose two endpoints both lie outside the frustum but that still passes through it cannot be clipped. Callers such as grid line and label placement need this case, because long grid lines often span the whole view with both ends off-screen. The utility should decide whether such a segment crosses the frustum and, if it does, give the point where it enters and the point where it leaves.

The existing helpers in TLinFrustumUtil already evaluate each frustum plane as a·x + b·y + c·z + d. They treat a value at or below INSIDE_TOLERANCE as inside. They compute a crossing parameter and interpolate between aPoint1 and aPoint2 to build the boundary point. That works when one endpoint is known to be inside. With both endpoints outside there are two crossings, and no single plane can tell you whether the segment meets the frustum at all. A segment can be outside two different planes at its two ends and still miss the frustum completely near a corner.

I'll use the parametric clipping approach, in the style of Cyrus–Beck or Liang–Barsky, over aFrustum.getPlanes(). I start with the parameter range [0, 1]. For each plane there are three cases. If both values are outside it, the segment is rejected at once. If only the first point is outside, the entry parameter is raised to value1 / (value1 − value2). If only the second is outside, the exit parameter is lowered to the same ratio. Planes where both points are inside leave the range unchanged. After all planes, an entry greater than the exit means no crossing and the method returns false. Otherwise both output points are written with move3D from the same interpolation. This handles the corner case correctly. I keep it as a separate method rather than calling the one-point-inside helper twice, because that helper assumes an inside endpoint.

Edge cases I need to handle. The division by value1 − value2 only happens when the two points are on opposite sides, so it never divides by zero. A segment that only grazes a plane within the tolerance is counted as inside. The output points must be left untouched when the method returns false.

Tests should cover:
- a segment crossing straight through the frustum, checking both entry and exit points;
- a segment with both ends beyond the same plane;
- a segment passing diagonally outside a corner, where each end fails a different plane and the method must return false.